The dak detail screen has several problems. Tapping share, download or the main-attachment checkbox before the main attachment has loaded crashes the app or adds an empty entry to the selection. When a dak has no attachments, the progress bar keeps spinning. Descriptions containing characters such as <, & or % show up garbled or cut off. The header can show a different dak from the one being viewed. Returning to the fragment can stack duplicate observers. The screen should behave sensibly in all of these cases and always show the dak the user opened.

The fragment keeps the main attachment in mulDaakAttachmentData. The comment says the attachment observer sets it only once it sees an item with isMain == 1. Until then it is null. The share click listener dereferences it straight away and the download click listener passes it unchecked to downloadFIle, so a quick tap, or a dak that has no main attachment, ends in a NullPointerException. The main checkbox listener adds it to checkedList without checking, so a null can end up in the selection and probably breaks later code that iterates checkedList. I will make share and download return early when it is null, and only add to checkedList when it is non-null. The remove branch can stay as it is, because remove() does nothing when the item is absent, as the existing comment notes.

Both LiveData observers are registered with `this` as the owner. In a fragment that ties them to the fragment's lifecycle, not the view's. When the view is destroyed and recreated, for example when coming back from the back stack, the old observers are still alive, new ones get added on top, and callbacks can touch a binding whose view is gone. Switching to getViewLifecycleOwner() fixes both problems. The registration points stay where they are. They probably already run after the view exists, but I should check that neither is called before onCreateView returns, because getViewLifecycleOwner() throws at that point.

In the attachment observer's SUCCESS branch, all the work happens inside a `size() > 0` block. The comment says plainly that with an empty list the progress bar keeps its previous state, which is the stuck spinner. I will hide progressBarId as soon as SUCCESS arrives, outside that block. The main attachment and the lists should still keep their previous state for an empty result, so the rest of the block stays unchanged and I only update the comment. The list is read from response.getData() without a null check. I am leaving that alone for now, but it is worth looking at.

For the description, Jsoup.parse(str).text() strips markup, but the resulting text is then handed to the WebView as text/html. Any literal <, > or & in the text is interpreted as markup again, so parts of the text can vanish or render oddly. loadData also probably treats characters like # and % specially in the data it builds, which would explain the truncated descriptions. I will HTML-encode the plain text with TextUtils.htmlEncode and load it with loadDataWithBaseURL(null, …, "text/html", "UTF-8", null), which takes the content as-is. I am keeping text/html so the font-size and zoom settings behave the same way as before.

The header is filled from mDetailsViewModel.getSelectedDak(). That reflects whatever the view model thinks is selected, not the dak at mDakIndex that this fragment loaded, so the two can drift apart when paging between daks. I will use getCurrentDakInfo(mDakIndex) instead and keep the null early return, now reading it as "no dak at this index". I need to confirm that getCurrentDakInfo exists on the view model with that signature and that it returns null rather than throwing for an out-of-range index.

Tests should cover the following. Tapping share and download with no main attachment does not crash. Checking the main box in that state leaves checkedList empty. An empty successful attachment response hides the progress bar. A description containing <, & and % renders as literal text. The header matches the dak at mDakIndex even when another dak is selected. Recreating the view leaves only one active observer per LiveData.